The report and menu screens built on Form each name their painting, key, pointer and "screen hidden" handlers differently: Portuguese names, English names, even a one-letter name. In the kilometre report, the handlers for drawing, key press and release, pointer press and release and arrow reset use names the shared screen machinery probably never calls. The graph, the semester arrows and the arrow reset may then never respond. Every screen should answer to the same handler names so the shared dispatch reaches all of them.

In RelKm, desenhar draws the header and the graph, or the scrolled part of it. teclaPressionada and pointerPressionado only switch an arrow to its pressed image and call desenharGrafico. teclaSolta and pointerSolto reset both arrows and change the semester when the release lands on the left or right control. The pointer hit boxes are in screen coordinates below the 25-pixel header. limparSetas swaps the arrow images back without redrawing. The sibling screens do the same work under other names: pintar, paint, keyPressed, handleKeyPress, soltarPonteiro, resetarSetas and a plain a(). These names probably do not line up with the hooks Form dispatches to, so some of these methods are likely dead code.

I am giving RelKm the same names the other screens are moving to: drawContent, onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. I am not adding an adapter in each screen that forwards to its old names, because that keeps the naming spread that caused the problem. I keep the bodies and the protected final modifiers as they are. I rename the arrow reset to hideNotify. It then most likely runs when the screen is hidden, which covers a key or pointer held down when the screen goes away, whose release would never arrive. I need to check that Form or its parent declares hideNotify with a matching signature and does not mark it final.

Any other callers or comments that use the old RelKm names still need a look. A test should send a left-key press and release through Form's dispatch. The press should show the pressed arrow and leave the semester alone, and the release should change the semester. The same should hold for a pointer tap inside the 5–35 by 25–45 box. Hiding the screen while an arrow is pressed should bring back the normal images.